Deleting a hologram with /lobnote hologram delete does not work when the admin is in a different world from the hologram. The armor stand stays behind in its own world. Delete should remove the hologram's armor stand no matter which world the player is in.

In MainCommand, the delete branch deserializes the hologram's stored location from LobNote.armorStandLocationHM. It then looks for nearby entities with player1.getWorld().getNearbyEntities(armorstandloc, 1, 1, 1). That searches the sender's world, not the hologram's. If the admin has moved to world_nether, the search runs in the wrong world and the stand in "world" is never found. The map entries are probably still dropped, so the stand is left orphaned. The fix is to query armorstandloc.getWorld() instead. The location already carries its world, so this is simpler than teleporting or looping over every world. One case still needs a look: if the stored world is not loaded, getWorld() may be null.

In HologramTest, I have Admin join world_nether after creating and listing the hologram, then run delete. The test should pin three things: "armor stand removed" is printed, both maps no longer contain the entry, and "world" has no entities left.